On older Android versions, joining a call for the first time is broken. The runtime permission prompt for microphone and camera pauses the call screen, and any pause ends the call, so the user is dropped before they can answer. The call should survive that prompt and still end if the user actually leaves.

Two related crashes need fixing. Opening the call screen without a host makes it fail on startup. A permission result that arrives empty, after an interrupted request, crashes instead of closing the screen. In both cases the screen should simply close, and an empty result should also end the call.

Right now `onPause` calls `endCall()` without exception, and the comment says that on purpose: any pause, including going to the background, ends the call. That rule is sound for real departures. But `checkSelfPermission` calls `ActivityCompat.requestPermissions` when a permission is missing, and on devices where that shows the system prompt, the prompt pauses the activity. `endCall()` then runs while the user is still looking at the call and deciding whether to grant.

I want to keep the pause rule and add one exception. I'll set a field, `askingPermissions`, to true just before `requestPermissions` and clear it first thing in `onRequestPermissionsResult` for `PERMISSION_REQ_ID`. While it is true, `onPause` skips `endCall()`. That opens a hole: a user who presses Home while the prompt is up would keep the call running. So I'll add `onStop`, which calls `endCall()` when the flag is still set. The prompt only pauses the screen, while leaving the app stops it, so stop tells the two apart. I won't move all call-ending to `onStop`, because that would loosen the documented "any pause ends the call" behaviour for every other case. The flag also covers a result that never arrives, since leaving still reaches `onStop`.

The result handler indexes `grantResults[0..2]` directly. An interrupted request can deliver an empty array, and that would throw. I'll add a length check against `REQUESTED_PERMISSIONS.length` ahead of the index checks, so a short result counts as a denial. On denial the handler already toasts and calls `finish()`. I'll also call `endCall()` right after `finish()`, so the call is ended from there explicitly instead of relying on the pause that follows. Because the activity is already finishing at that point, `endCall()` should only do its leave-channel step and not build the popup. The `endCall` comment needs updating to list `onStop` and a refused permission as callers.

In `onCreate`, `objjStr.equals("")` throws if the intent has no host extra. I'll check for null first. When there is no host, the screen has nothing to show, so it should `finish()` rather than sit there empty.

The test needs to force the SDK below 33 (for example `S_V2`) during `create()` so a permission request is actually recorded. It then drives the screen through start, resume and pause the way the prompt does, and delivers a granted result with the screen's request code; a zeroed int array reads as granted. After resuming, it should check three things: no end-call dialog appeared, the one-second timer is running, and the host is still busy. A real `pause()` afterwards must then end the call and free the host. A second test should build the activity with no intent extras and assert that it is finishing and does not crash.